This dialog no longer compiles. The network callback types it implements with anonymous Kotlin objects now appear to be classes rather than interfaces, and Kotlin rejects those object expressions. The dialog's mic management needs to build again, with the same save and config-loading behaviour as before.

The dialog creates two anonymous objects. One passes roomInfo.giftEffectSwitch, takeMic and roomInfo.kickMemberTime and gets back a ServiceResult<RoomInfo?>. The other is given to RoomSettingModel.getTakeMicConfig and gets back a SafeJsonObject. Both implement RxNetClient.ResponseCallback without calling a constructor. That form is only legal when the supertype is an interface. If ResponseCallback is now an open or abstract class, which is probably what happened, Kotlin requires a supertype constructor call. The fix is to add the call to both object expressions. Turning the type back into an interface would undo whatever made it a class. A lambda is not an option, because the callbacks override more than one method.

I still need to confirm that ResponseCallback has an accessible no-argument constructor, since these call sites rely on it. The bodies stay exactly as they are. On a save error the dialog shows a toast and stays open so the user can retry. On a config error it only prints the stack trace. Other dialogs need the same fix for RequestCallback2, and some findViewById calls need a non-null assertion. A clean compile is the main check. I would also confirm the save-error path still keeps the dialog open.